The network client no longer fits how the rest of the app reaches it. SessionManager is becoming a Kotlin object and its secure preferences are now plain SharedPreferences, so the refresh snapshot code expecting the old prefs type no longer compiles. Kotlin callers also look up the API service and Retrofit instance under accessor names the client doesn't provide. The project should build and callers should reach one shared, lazily initialized client.

Today NetworkClient builds its Retrofit and ApiService through ensureInitialized(context), which returns the ApiService and keeps the Retrofit in a public static field. Inside the refresh path it reads SessionManager.securePrefs into a local of type d_2 and calls getLong("last_refresh_time", 0L) to build the p4.p_2 snapshot, but only when the token version still equals the captured generation. SessionManager is being turned into an object with ordinary SharedPreferences, so that local has to become android.content.SharedPreferences, and the d_2 import can go. The null check on securePrefs stays, since prefs may not be set up yet, and the snapshot still falls back to 0L.

The Kotlin side (DriverRemoteSource-style code, SessionManager) expects getApiService, apiService and getRetrofit. Rather than renaming ensureInitialized, which Java callers probably still use, I'll add thin static wrappers that delegate to it, so initialization stays in one place. getRetrofit must call ensureInitialized before returning the field, or an early caller would get null. I still need to check whether any remaining caller relies on the old prefs type. A test should confirm that getRetrofit on a fresh process returns a non-null instance matching the one behind getApiService, and that the snapshot reads last_refresh_time through SharedPreferences.